One of the small content pieces in the offer screens shows the current Offer's title, but the offer's address is what should appear there. The address is probably what people actually recognise a flat by, so that label should display it and should keep updating when the offer changes. Separately, the action that kind 7 and the default kind hand to K2_2.j now lives under a new name elsewhere in the project, and this content callback has to keep building against it. Nothing else should change.

ScreenContentLambda is a single two-argument callback that switches on kind. Kinds 0, 2, 3, 4, 6, 7 and the default remember an action bound to the shared state, using composer.H to reuse it and composer.b0 to store it, and pass it with a fixed label to K2_2.j. Kinds 1, 5 and 8 read the state's value and pass text to K3_2.b. In the Offer branch, that text is ((Offer) state.getValue()).title. Kind 7 and the default build a FlatStateAction with selectors 0 and 3, each under its own composer.R key.

There are two needs. The first is that the Offer branch should pass the address field to K3_2.b rather than title. It already reads the value on every call that is not skipped, so an edited offer's address will show up the next time this body runs. I keep the same K3_2.b arguments and mask 131070, so only the shown string changes. I still need to check whether address can be null or empty on older saved offers, because this branch does not guard the field. The second need is that the action type is now called ResetFlagAction, which the other code that uses it already imports. So the import, the two constructions and the header comments here must switch to that name. The constructor arguments stay the same: the state, then selector 0 or 3. I don't add a new wrapper type, because the existing remember-once pattern already fits.

A test should check that this body renders the offer's address, not its title, and that the text changes after the state's Offer is replaced. It should also check that kind 7 and the default each create their ResetFlagAction only once across recompositions, with selectors 0 and 3 respectively. Every branch should still return o_2.a.